The coroutine classes that answer WebView bridge calls name their constructor parameters jobStore, jobData, jobExposedId and jobRoutePath. These names match nothing at the call sites, so every handler is hard to read and easy to wire wrong. The parameters should carry names that say what each value actually is.

FetchTokenCoroutine takes five values. It waits for a token and, if the token does not arrive, falls back after a DelayCoroutine of 2500. It writes the token into jobStore.element, which can be null, and then builds WebViewMessageContinuation on the main thread. In JsPromptHandler the caller passes callResult as jobExposedId, tokenResult as jobStore, callId as jobData and callName as jobRoutePath. So the names misdescribe the values. jobStore is the result slot, jobExposedId is a success flag, jobData is the call id and jobRoutePath is the call name. I rename them to result, success, callId and callName. CapturePhotoCoroutine and PickImageCoroutine also rename data to callParams. This matches the names the handler already uses.

This is a pure rename. Types, order and behaviour stay as they are. The positional arguments to WebViewMessageContinuation and the EvalJsString classes keep their order (null, success, result, handler, callId, callName), so only the identifiers change. ResetStateCoroutine, SerializeRequestCoroutine, CapturePhotoCoroutine and PickImageCoroutine share the same pattern. JsPromptHandler passes named arguments, so it must change with them. Other callers still need checking. Existing bridge tests should pass unchanged, and a compile is the main check.